The order detail screen in MyInnerOrderActivity has three related problems. First, when an order's state moves from "can accept or refuse" to "can handle", the refuse and accept buttons stay on screen next to the handle button. Second, navigation to the customer can start with stale coordinates. If the customer's profile has an address but no lat/lng, the destination left over from an earlier lookup is reused. Third, a short error message containing "error" crashes the failure callback. The screen should show only the actions that apply, refuse navigation when there are no coordinates, and always show the error text.

Right now, in the branch where the order can be handled, the code finds txt_myorderhandle and makes it visible. It never touches txt_refuseorder or txt_acceptorder. If an earlier pass through the other branch made those visible, they stay that way. I'll hide both there, but only when txt_refuseorder is not null. They are probably only looked up in the accept/refuse branch, so they can still be null on a first render. Checking one is enough because both are set at the same time.

The location field is only assigned when the customer has both lat and lng. Otherwise it keeps whatever the previous lookup left in it. The done callback only checks that userprofileid is set and endAddress is empty before it gives up. So a customer with an address but no coordinates gets navigation to the wrong place. Passing a null location along may also fail further down the navigation flow, which still needs a look. I'll reset location to null before each lookup. Then I'll widen the early return to also fire when userprofileid is set and location is null, so the user sees "获取位置失败！" instead. When userprofileid is empty, that guard doesn't apply, and how location is handled on that path is worth checking.

In the failure handler, a message that contains "error" is trimmed with substring(10) and then its last two characters are cut. A message shorter than 12 characters throws inside the callback. I'll only trim when the length is at least 12, and show shorter messages unchanged. I'm not adding a try/catch, because a length check states the intent plainly.

Tests should cover four things. After a state change, the accept and refuse buttons are hidden. Two lookups in a row, the second without coordinates, end in the failure toast. A short "error" message shows untrimmed. A 12-character message trims to empty.